The dispatcher's invoke method has leftover clutter. It copies caseIndex into a throwaway local just to switch on it, and the insets branch reads a WeakHashMap from ViewInsetsCompat.viewMap into a local that is never used, which also forces an otherwise needless import. This should be tidied so the method reads clearly, with no change in behaviour.

In PayLambdaDispatcher.invoke, the switch runs on a local int that only mirrors this.caseIndex, and nothing reassigns it. I can switch on caseIndex directly. In the insets branch, when previousCount is 0, the code loads ViewInsetsCompat.viewMap into a WeakHashMap local that nothing reads, then calls ViewCompat.setOnApplyWindowInsetsListener. Dropping that local lets the java.util.WeakHashMap import go, because nothing else in this file probably uses it. I should confirm that with a compile.

The one behavioural question is whether reading viewMap matters, for example by triggering ViewInsetsCompat's static initialisation before the listener is set. Probably not, since setOnApplyWindowInsetsListener should not depend on that class being set up first, but it still needs a look. The accessCount increment and the attach-state handling stay as they are. No new test is needed. The existing coverage for the insets case should still show the listener registered only on the first access.